Reading a text field out of a list row in the Robolectric tests is done two ways today. Customer-side tests use CustomerDriver.rowText, and staff-side tests such as the trial balance ones use StaffSteps.row. The two helpers do the same job under different names and in different step classes. The wanted outcome is one row-text reader on the shared AppDriver that both sides call. Customer- and staff-side tests should then read rows the same way, and a change to how rows are read should only ever need to be made once.

In AccountsTest, the statement test reads the date, particular, debit, credit and balance columns through CustomerDriver.rowText. That helper asks the adapter for the row view with getView(position, null, list), finds the view by id, casts it to TextView and returns its text as a string. The trial balance tests do the same lookup through StaffSteps.row. Two helpers in two step classes do one job. AppDriver already holds the shared pieces both sides use, such as waitFor, text, click and latestToast, so the row reader belongs there too.

I could instead have the staff tests call CustomerDriver, but CustomerDriver is a package-private customer-only class, and it is the wrong place for something staff tests need. Putting rowText on AppDriver keeps the dependency one way, from the step classes down to the shared driver. I am keeping the signature as it is, taking the list, position and view id, because every call site already passes exactly that. That makes the move a straight rename at each call. In this file the behaviour has to stay the same. The statement still loops over the adapter count while the adapter is not null, checks each date against the previous-month window, and then checks the two fixed rows from 2026-11-25 onward, with the second balance equal to the first minus 1000.

Once AppDriver.rowText exists, CustomerDriver.rowText has no callers, so I am dropping it. CustomerDriver.row(list, position) stays, because other customer steps probably still use the raw row view. The drawer helper in CustomerDriver also looks unused now, along with its NavigationView import, so I am removing those and updating the class comment to match. StaffSteps.row should probably go too once TrialBalanceTest no longer calls it, but I still need to check that nothing else refers to it. CustomerHomeTest and SuggestionsTest move to the new helper as well.

There is no new behaviour to test. The check is that the existing assertions in AccountsTest, CustomerHomeTest, SuggestionsTest and TrialBalanceTest still pass unchanged against the shared helper. The shared helper has to keep getting a freshly drawn row from the adapter on each call rather than a recycled view. The reload check does not depend on that: after action_reload it only expects a new adapter that still has 2 rows.